In the browser history screen, tapping a row's option (three-dot) button should open that page's menu, with entries such as "add to home screen". Right now this path has no test. The worry is a page whose favicon hasn't loaded yet. The menu is given the row's favicon as a bitmap. Until the real icon arrives, that favicon is a placeholder drawable, and if the placeholder has no size, turning it into a bitmap can fail and the menu never opens. We want a regression test showing the menu opens for a freshly inserted history row.

The history activity tests already cover searching and opening a URL, which sends a result intent back to the caller. Nothing yet taps a row's option button. That handler passes the row's favicon to the page menu as a bitmap. For a history entry whose icon hasn't been fetched, the favicon is still the placeholder drawable. If that drawable has no intrinsic width or height, converting it to a bitmap probably throws or gives nothing useful. That is the failure I want pinned down. Whether the placeholder itself needs a size, or the conversion needs a fallback, still needs a look in the adapter and the drawable resource. This file only adds the guarding test.

I point the inserted History row at a real local backend from startBackend, using the backend's base URL plus "weather". The row then has a loadable URL and any favicon fetch goes somewhere real, while the first render still shows the placeholder. The backend is stopped in a finally block so it doesn't leak into other tests. I use freshDatabase, as the existing tests do, and set up the activity with Robolectric. Then I idle the main looper for a short while and use awaitMain until the RecyclerView has a view holder at position 0. Without that wait, the row might not be bound when I click.

To prove the click actually opened a new menu, I record ShadowPopupMenu.getLatestPopupMenu before clicking headerOptionMenu and read it again afterwards. I assert the two are not the same instance, so a stale popup can't satisfy the test. I also assert it is showing and that it contains the add_to_home_screen item. That item is the one most likely to use the bitmap, so checking for it shows the expected page menu appeared, not some other popup. New imports are View, startBackend, ShadowPopupMenu and the extra assertions.